The class for the racing screen is called GameScreen2, so it reads like a copy of the menu screen, and BirdGame even keeps it in a field named splashScreen. Give the screen and its references a name that says it is the racing screen, without changing how anything behaves.

Right now the screen that draws a RacingStage with particle effects on top is GameScreen2. It has a static instance that its constructor sets and that dispose clears. Several places refer to it by type: the back-key handling in MainActivity, SaveStateCallback's check that skips snapshots during a race, WinAnimationListener adding the win particle, BirdGame's state switch, and this racing test waiting for the screen to appear. BirdGame's field being called splashScreen makes things more confusing still. I am renaming the class to RacingScreen and the field to racingScreen. That beats adding a comment or an alias, because every instanceof check and every use of the static instance then says plainly what it means.

This is a pure rename, so behaviour must not change. State 3 still builds the screen and shows it. The menu state still disposes the racing screen and clears it. This test only needs its import updated, plus the type it waits for before it checks that the HUD has 5 racers. If the test passes unchanged apart from that, the rename is complete. I should also search the whole project for any remaining reference to GameScreen2, since a miss will simply fail to compile.